The bots tab on a profile screen is only tested for the signed-in user's own profile: it lists their characters, and tapping one opens that character's profile. Nothing checks what the tab shows when you open somebody else's profile. A mistake there, such as showing the viewer's bots or mixing both users' bots together, would go unnoticed. We need coverage that opens another user's profile and confirms its bots tab lists that user's characters and nothing else. The existing own-profile test should keep working without copying its whole setup.

Today MyBotsTest has one test, and it does everything inline. It creates Ada with a device login hash, creates a bot user Nova owned by her, and registers a BackendState.Bot for it. It saves the hash under "user_hash" in persistent storage, skips onboarding, builds MainActivity with Robolectric, and idles the main looper. It then taps the "Profile" button in Home's tab bar and waits for a ComposeHostFragment inside the ProfileFragment that Home hosts. It finds the first semantics node with a child whose text is "Nova", invokes its OnClick, and checks that the ProfileFragment now in the container was given Nova's id as "profile_id_arg".

Another user's profile is never checked. A second test needs most of the same setup, so I'll split it out. One helper creates a public character for a given owner: the bot user plus the Bot entry, keyed by botId. The other signs Ada in, gives her Nova, and starts the app at Home. The first test then looks up Nova by nickname in backend.state.users instead of holding a local reference. That lookup probably depends on newUser storing the lowercased name as the nickname, which the helper does by passing name.lowercase().

The row lookup also changes. Matching "the first node with a Nova child" can't prove that something is absent. So I'll collect every node that has an OnClick action and key each one by the texts of its children. The wait only ends once that map is non-empty, which avoids resolving before the list has loaded. The helper takes a lambda that yields the ProfileFragment, because the two tests find it in different places. In the own-profile case it sits in Home's childFragmentManager. When another user's profile is opened, it sits in the activity's container. The first test then takes the row keyed by listOf("Nova") with getValue, which fails loudly if the row is missing.

For the new test I create Bob after start() and give him the character Rex. I open his profile through the ScreenNavigator from Koin with the Profile(bob.id) destination, rather than tapping through the UI, since no UI path to Bob is set up. I assert that the set of row keys is exactly {["Rex"]}. This pins down both halves: Rex is listed, and Ada's Nova is not. It also fails if any other clickable node in that hierarchy shows up as an extra key.

The exact-set check has an edge case. It assumes every clickable node in the bots tab is a bot row. If the tab later gets a clickable header or "create bot" entry, this assertion would break. I'll accept that risk for now, because the strictness is what catches leaked bots. Creating Bob after the app has started should be fine, since the profile is fetched when it is opened, but that is worth confirming if the test is flaky.

No production code changes here. The new imports are SemanticsNode, Fragment, the Profile destination and ScreenNavigator.